In the quota-in-SP table model, the byte columns are picked by comparing each sub view's info type against bare numbers (22, 23, 24). Nobody can tell which quota volume averages those are. The check should name the info types it means, so the selection is readable and survives any renumbering.

In GraphTableQuotaInSpModel, the loop over subViews reads the info type from the first user info def of each sub view's breakdown. If that value is 22, 23 or 24, it adds i+1 to cols, because column 0 holds the subjects. The comment says these values stand in for the bytes sub view flag, but the literals never say what they are. I want to use the named constants on UserInfoType.UserInfoTypeConstants for the total, in and out average quota volumes. The same cleanup is happening in MonQuotaUtil, MonUtil and GraphTemplateUtil, so this file should follow that pattern and not get a local mapping of its own.

The behaviour has to stay exactly the same. AVG_TOTAL_QUOTA_VOLUME_VALUE, AVG_IN_QUOTA_VOLUME_VALUE and AVG_OUT_QUOTA_VOLUME_VALUE must equal 22, 23 and 24. MonQuotaUtil already compares AVG_IN against 23, which supports this, but I still need to confirm AVG_TOTAL is 22 and AVG_OUT is 24. A test should check that info types 22 through 24 still map to cols at index i+1 and that neighbouring values such as 21 and 25 do not.